The Monster class describes its hit points as if they were a countdown timer. The value is stored as a timer and set by a tick method. Damage is applied through setTime, a living monster is "ready", and the type's health scale is called a speed multiplier. Every caller that deals damage, checks for a kill, draws the health bar or saves the run has to translate these names in their head. The monster's health API should say what it means, and game behaviour should stay exactly the same.

Today Monster holds a Health object in a field named timer, and its StageController is named game. tick(long delta) sets the maximum to delta scaled by type.speedMultiplier and then refills it. setTime(long) calls damage on it, isReady() returns isAlive(), and getTimer() exposes it. Every use is about health. StageController calls tick with the new level's value when a stage loads. Missile hits and upgradable artifacts go through setTime, and the Coffin sets the current value to 0. The screens treat !isReady() as a kill and read getTimer() for the health bar, the number shown and the saved game. The names are leftovers that mislead rather than a second meaning, so I'll rename them directly. Keeping the old methods as aliases would leave two vocabularies for one concept.

In Monster, the field becomes health and the controller reference becomes controller. tick becomes resetHealth(long baseHealth), which scales by type.healthMultiplier and refills as before. setTime becomes takeDamage, isReady becomes isAlive, and getTimer becomes getHealth. The long cast, the refill order, and the setup in the constructor (new Health(0L), an attack interval of 5, attacking set to true) stay as they are. MonsterType needs its multiplier renamed to match. Its int field health is really a bitmask of element flags that drives the icons, so it becomes elements, which frees the word for actual health.

All callers have to follow: StageController (priceOf, valueOf, the missile hit, applyItem, level setup), GameScreen, GameplayScreen and StoreTest. Comments that mention isReady or tick need updating too. The tests should confirm nothing changed in behaviour. A monster starts alive, is dead after the Anvil hits it, and has a current health of 0 after the Coffin.